In EngineXsquare3DTex, the list-walking methods remove, transform, rotLeft and rotUp use local names like group2 and group3. These names say nothing about their roles: one is the current node and the other is the node before it. That makes the unlink logic in remove harder to follow and harder to review. I want these locals renamed so their purpose is obvious. The doc comment on remove should match the new names. Behaviour must stay exactly the same.

All four methods walk the Group list from start through next. In transform, rotLeft and rotUp, the cursor is group2, which visits each node and calls the matching operation on it. After the loop, each method calls the same operation on direct. In remove, group2 is the cursor and group3 trails one node behind as the predecessor. A flag z decides whether the predecessor moves forward. It is set to 1 at the top of each pass and reset to 0 after an inner unlink, so the predecessor does not move onto the node that was just cut out. The doc comment explains this by naming group3, so it has to change together with the code.

I am renaming the cursor to g and the predecessor to old. This is a rename only; the logic stays as it is. The branches that reset start and end, and the advance rule that depends on z, keep their current form. It is tempting to restructure remove, for example by dropping z or breaking out after the first match. I am not doing that, because it could change what happens when the same group appears more than once, and this change must not alter behaviour. The detaching code after the loop also stays as it is.

The edge cases should come out the same as before: a one-element list where end equals start, removing the head, removing the tail so that end moves back to the predecessor, and a group that is not in the list at all. Existing tests of removal order and of applying transforms should pass without any edits. If any such tests exist, they are enough to confirm the rename is correct.